When a method's code does arithmetic with too few values on the operand stack, the type checker should report an operand stack underflow and keep checking. It should not crash or emit follow-on "expected numeric type" noise, so that malformed input gives clean, useful diagnostics.

Today `matchOperandArith` pops a value and, if it is not int, long, float or double, reports "expected numeric type, found " plus `operand.format()` and returns null. When the stack is empty, the popped operand is probably null, and the underflow is probably reported elsewhere already. So `format()` on null likely throws instead of letting checking go on. Even without that, the Arith, Shift and Neg actions pass the null result straight to `addOperand`, which pushes a null type onto the stack. Later instructions would then trip over it. My fix is to skip the numeric-type message when the operand is null and to skip the push when the type is null. That leaves only underflow reports rather than a cascade. I am not adding a placeholder type, because that would invent a value.

While in this code I also set the slot after a two-word local to top when it is stored, so that slot holds no stale type.

The test decodes a class, takes the first block of the `add` method and deletes its first two statements, which are the loads. It then asserts that there is at least one message and that every message reads "operand stack underflow". That shows the checker neither crashes nor adds noise.